The chart value formatter still extends an opaque base class `i6.b_2` and overrides a method named `a`. It also builds segment labels through a helper `s_2.c` whose purpose is unclear. It should extend the charting library's `ValueFormatter` directly and produce the same labels, so the code is readable and matches the library's API.

Today `ChartValueFormatter` extends `i6.b_2` and overrides `a(float)`, which switches on `mode`. Mode 0 truncates the float to an index, so 2.9 reads index 2. It returns an empty string when the index is out of range. Otherwise it calls `s_2.c(i + 1, "第", "段")`, and the surrounding code suggests this yields a 1-based "第N段" label. The default branch formats the value with the `DecimalFormat` held in `data`. The base class and method names say nothing, and the sibling formatters (`SingleLabelFormatter`, `TwoLabelFormatter`, `TimeAxisFormatter`) need the same move to `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(float)`.

I override `getFormattedValue` rather than keeping a bridge from `a`, so the chart actually calls our override. I replace the helper call with plain concatenation, `"第" + (i + 1) + "段"`. That assumes `s_2.c` only joined its arguments, which still needs a look. Tests should pin down that 2.9 gives "第3段", that out-of-range indices give "", and that the default mode output is unchanged.